Listing repository context names leaks a repository session. Calling keys() on the repository opens a session that the returned enumeration commits once iteration reaches the end, but the session is never logged off and the directories opened for the listing are never released. Every full listing therefore leaves one session open. When a caller reads the enumeration to the end, the session should be committed and fully closed, so that repeated listings do not pile up open sessions. The documentation should state what happens when an enumeration is abandoned partway through.

Today keys() gets a session from getDefaultRepoLogon, opens the root directory, and from it opens the SYSTEM/SERVER/ directory. It then returns a RepositoryEnumerator that holds only the inner key enumeration and the session. When hasMoreElements finds no more elements, it commits and ignores any commit error. Nothing logs the session off and nothing releases root or ctx. The enumerator cannot release them, because it has no reference to the two directories. That is the leak. The commit-at-end design is sound; the missing piece is the teardown.

Since the end of iteration is already the point where the session's work is finished, I will hand root and ctx to the enumerator's constructor. After the commit attempt, the enumerator will call the outer class's cleanup helper with the session and both directories, which destroys the directories and logs the session off. Reusing that helper keeps the teardown order the same as the rest of the class instead of writing it out again. Cleanup has to run even when the commit throws, so it goes after the inner try and not inside it. The class comment and the keys() doc need updating too. An abandoned enumeration still leaves the session open and uncommitted, and the doc should say that plainly.

One edge case: a caller who asks hasMoreElements again after the end repeats the commit and the cleanup on a session that is already closed. I still need to confirm that cleanup swallows those failures, so a repeated call stays harmless. For the test, I will wrap the client factory so every created session is counted and every logoff call decrements the count. The test then iterates keys() to the end over a repository with one context, checks the returned names, and asserts that no session is left open.